The catalog-creation request exposes its input and its result as public fields named just `a` and `b`. Sibling requests use names that are just as opaque, for example `b_3` in the content-info request. Callers such as the operation that fills in the request and the WeChat backup presenter that reads the created catalog have to guess what these fields mean. The fields should have descriptive names so this code is readable and harder to misuse.

Today `CreateCatalog` holds a `CreateCatalogInput` in `a` and a `McsCatalogInfo` in `b`. `getRequestBody` rejects a null input or an empty catalog name (`a.b`) with `IllegalInputParam` and otherwise serializes `a`. `onSuccess` parses the answer and stores its `catalogInfo` in `b`, or null when there is no answer. The class comment even has to explain what `a` and `b` are. I'll rename them to `input` and `catalogInfo`, matching the answer's own field name, and do the same in `GetContentInfos` (`a`→`input`, `b_3`→`output`).

I'm only renaming the request's own fields. The inner fields of the input classes (`input.b`, `input.c`) belong to the data classes, so I'll leave them alone, and `output.a` too, to keep this change narrow. Behaviour must not change: same validation, same serialized body, same null handling. Because the fields are public, every reader and writer has to be updated too. That means `CreateCatalogOperation` filling in the input, `WeChatBackupPresenter` reading the result, and probably others that I still need to search for. The compiler will catch any I miss. A test should check that an empty name still throws, and that `catalogInfo` is null when the response has no catalog.